When a receipt application is reopened for editing, the bill location field shows the application's address. It should show the address the receipt was created at, which the detail response now carries as its own value. That value has to reach the edit screen intact, including after the detail object is passed between screens or restored. Otherwise users see the wrong location and may resubmit it.

ResponseReceiptDetailItem holds the application detail as a series of Strings followed by two typed lists, and it is Parcelable. Today it keeps iv_address but has no field for the creation address, so the edit screen fills billLocationText from getIv_address(). The fix is a new iv_create_address String with a getter, and the edit screen reads from that getter. Because the object crosses screens as a Parcel, the field only survives if writeToParcel writes it and the Parcel constructor reads it back.

The Parcel layout depends on order, so I put the new field right after iv_address in the field declarations, in writeToParcel and in the constructor. That way every read lines up with its write, and the seventeen-string count becomes eighteen in both comments. Putting it at the end is no cheaper: it would still shift the start of the list section, and keeping it next to iv_address reads better. The nested rows use their own CREATORs, so their layout does not change. The JSON mapping probably fills the field by its name, and that name should be checked against the server key. When the server omits the value, it stays null, the Parcel round-trip keeps it null, and the field shows empty.

While I'm in the edit screen, the bill status colour needs a fix. Recycled rows keep a stale colour when the colour string is empty. I'll capture the view's default ColorStateList once and restore it in that case. A test should parcel a fully populated item, unparcel it, and check that iv_create_address, iv_address, iv_remarks and both lists come back unchanged.